The article view holder factory no longer matches the view holders it builds. Several of them (time, badge, the two section blocks, sahaba, related article, next article and the like block) now take their click listeners under different names, or with nullable item and index arguments. The companions holders also expect their binding inflated in a different way. The factory still passes the old listener types and names, so the article screen does not build. Make the factory build every block type again. A missing item must never reach the screen's click handlers, and blocks given no listener must still get none.

Right now the factory hands the listeners it receives straight to every view holder. `onItemClickListener` takes a non-null `Attributes` and an `Int`. `onSecClickListener` takes a `Data` and an `Int`, and `setOnLikeClickListener` takes an `Attributes` and an `Int`. It passes them under the names `onItemClickListener` and `onSecClickListener`. The like block is the odd one: its listener goes in as `onItemClickListener`. The holders have moved on. The time, badge and section holders now want a listener taking `(Attributes?, Int?)`. The like holder wants a parameter called `setOnLikeClickListener` that takes `(Attributes?, Int)`. Next article wants `onNextArticleClickListener` with `(Data?, Int)`. Sahaba wants `onSahabaArticleClickListener` and related article wants `onRelatedArticleListener`.

The renames are easy. The nullable parameters are the real problem. Kotlin function types are contravariant in their parameters, so a lambda that only accepts `Attributes` cannot stand in where the caller may pass `null`. I can't just pass the existing listeners through. I also don't want to change the factory's own parameter types. Every caller that supplies these listeners would then have to cope with nulls it never sees today. Forcing the values with `!!` inside an adapter would turn a bad item into a crash.

So at the top of `create`, before the `try`, I build adapted forms once. Each adapter is `null` when the original listener is `null`, which keeps "no listener" meaning no listener. When present, it calls the original only if the item is non-null, so a missing item is silently dropped. For the time, badge and section form, a null index maps to `-1`. That matches the usual "no position" convention, but whoever consumes the index should check that `-1` is handled harmlessly. The like and next-article forms keep their `Int` as is. The sahaba and related-article holders seem to accept the factory's `onSecClickListener` type directly, since only the names change there, so those get the original listener.

The companions and sahaba branches also need a different binding. I will use `databinding.ArticleCompanionsBinding` with the three-argument `inflate(..., parent, false)`. The bare name probably resolves to a class the holder no longer accepts. A RecyclerView item view must not be attached to its parent at creation time, so `attachToParent = false` is the right form. The home-page factory is moving the same way for its podcast holders. The other branches here still use the two-argument inflate. I'll leave them alone unless their holders changed too, but they deserve a look. The plain COMPANIONS branch keeps passing `onItemClickListener` directly, so its holder must still take the non-null form. I need to confirm that when it compiles.

Beyond this function, the view holder constructors are the source of truth for the names and types. The fragments that call this factory should need nothing new, because the factory's public signature stays the same. The unknown-type fallback to a paragraph and the surrounding `try` are untouched.

A test should pin down the adapter behaviour on its own terms. A null item must never reach the original listener. A null index must arrive as `-1`. Non-null items and indexes must pass through unchanged, including the like block's `Int`. A null original listener must yield a holder with no listener. I'd also check that each view type, especially COMPANIONS and SAHABA, produces a holder whose root view has no parent after creation.